The account-deletion end-to-end test does not exercise the app the way a user does. It builds the settings screen directly instead of reaching it from the Me tab. It also fires clicks with performClick on views that may be off-screen, hidden or disabled. Because of this, the test can pass while a real user could not reach or press the delete-account row or the later buttons. I want the flow driven like a real user: navigate to settings through the Me tab, scroll to the delete row, and tap each control the way a finger would.

Today the test signs in a new phone number and then calls Robolectric.buildActivity(SettingActivity.class).setup() to get the settings screen. It then calls performClick on item_delete_account, accountDeleteNextStep, getVerifyCode, secureCheckBtn (twice), accountDeleteConfirm and finally delete_cancel on the block screen. performClick invokes the click listener no matter where the view sits, whether it is laid out, or whether anything covers it. So the test shows that the listeners work. It does not show that the screens are reachable and usable. Building SettingActivity directly also skips the real entry point, the itemSetting row on the Me tab.

The fix follows what the neighbouring tests are moving to. The password test in AccountJobsTest now opens settings with MeTab.open().tap(R.id.itemSetting) and picks the activity up with TestSession.open(SettingActivity.class). StartTest and TestSession.phoneLogin replace performClick with TestSession.tap. I'll use the same pair of helpers here so every end-to-end test reaches screens and presses controls the same way.

The delete-account row needs extra care. It probably sits near the bottom of the settings list, so a tap that checks the view is on-screen could fail, or could pass for the wrong reason. Before tapping, I run a frame with TestSession.frame() so the row has a real width and height. Then I call requestRectangleOnScreen on the row's own bounds with immediate scrolling, which stands in for the user scrolling down to it. If the frame runs first, the rectangle is measured, not zero-sized. After that, TestSession.tap(row) goes through whatever checks the helper applies; I still need to confirm what those are.

Everything else stays the same. The SMS code handling is unchanged: the deliberately wrong code built from 1000 plus an offset, the wait on getErrorLiveData, and the assertion that no activity started. So is the 600 ms sleep before the second secureCheckBtn press, which exists because the button accepts only one click per 500 ms. A gesture-based tap should still respect that throttle, since the sleep happens before the tap. The confirm screen still idles the main looper in 200 ms steps until AccountDeleteConformFragment is in contentPanel, and only then taps accountDeleteConfirm. EditText inputs still use setText; typing is outside this change.

Imports change accordingly: Rect and View for the scroll step, and MeTab for the navigation. I'll check whether Robolectric is still imported and used elsewhere in the file. The block screen is still built with Robolectric.buildActivity from the started intent, so it probably still is.

After the change, the test should prove that a signed-in user can go from the Me tab to settings, scroll to and tap the delete row, pass the info and security-check screens, and get rejected on a wrong code with no navigation. It should then prove the user passes with the right code and, after confirming, is logged out to LoginActivity2. Finally, tapping cancel on the block screen should restore the same uid and land on MainActivity. If a later layout change hides or covers any of these controls, the test should now fail where before it would have passed silently.